The activity stream should mark the signed-in user's own entries and decide whether to allow user attachments from the server properties. Both lookups must keep working now that the session manager's accessors for server properties and the user repository are being reorganised.

Right now the fragment asks `appConfig` for the current user and passes its `getSysId()` to both the binding and the adapter. It reads server properties through `getPropertiesOrNull()`. In the session manager (probably what `appConfig` is), the names for the two getters are being swapped. `getPropertiesComponent()` will return `ServerPropertiesPreferences`, and `getPropertiesOrNull()` will return the `UserRepository`. The fragment therefore has to call `getPropertiesComponent()` for the attachments flag.

The current user will come from the user repository as a `UserModel`, and I identify it with `getId()`. Without an environment that getter returns null. The existing null check then skips setting the user, and the null check on the properties still guards the attachment logic.

`AppModule` is already moving to the swapped names. Other callers of either getter still need a look.

A test should pin down three things:
- With a user present, the binding and the adapter both receive that user's id.
- With no environment, nothing is set and nothing throws.
- The attachment flag follows `isUserExtAttachmentsAllowed()`.